The public methods on CrowdApi have names that don't match the endpoints they call. fetchCrowdDetail actually runs init, fetchProfile sets the user by device, fetchRecords gets all tags, and fetchProjectList adds a device token. These names mislead callers and test readers. The methods should be named after the server operations they perform, so callers, tests and the callback classes all read consistently.

In CrowdApi, each public method takes a listener and request type named for a server operation, but the method itself has an unrelated name. fetchProfile takes a SetUserByDeviceListener and SetUserByDeviceRequest. fetchProjectList takes an AddDeviceTokenListener and AddDeviceTokenRequest. The private handlers ProfileCallback and ProjectListCallback are just as misleading. I'm renaming the methods to init, setUserByDevice, getAllTags and addDeviceToken, and the callbacks to SetUserByDeviceCallback and AddDeviceTokenCallback. That way each name matches its listener and request pair. Keeping the old names as deprecated aliases is an option, but callers live inside the app, so a straight rename is simpler. While I'm in the file, I'm dropping the apparently unused ApiResponse import and renaming the opaque arg0 parameter in the add-device-token onFailure to t.

This is rename-only, so behavior must not change. The null-argument check, the failure path when there is no network, and the POST to the built URL all stay as they are. Every call site has to move with the rename. SplashActivity calls the init method, and SetUserProfileActivity calls the profile and tags methods. Any caller of fetchProjectList still needs a look. In CrowdApiTest, I only update the method names. The existing assertions should keep passing untouched: the device ID starts with "D", the app screen URL is saved, offline calls produce exactly one "failure" with nothing afterward, and the tags come back. Together these confirm the rename preserved behavior.